Request codes for starting screens and handling their results are hard-coded numbers scattered across the classroom code: 80 for class details, 81 for the lesson list, 82 for assignment details, 117/118 for discussions, and others. The screen that launches an activity and the screen that handles its result have to agree on the same number, and nothing ties them together. A typo or a reused number would quietly break refreshes. The codes should be defined once, with readable names, and every launcher and result handler should refer to them. The numeric values and current behaviour must stay the same.

In the coursework fragment, the two lesson-list launches pass the literal 81 to startActivityForResult. The two lesson-detail launches pass 80. The fragment's onActivityResult switches on requestCode and reloads lessons via loadLessons(classId) only for 80. The hosting course details activity matches the same numbers in its own switch: 80, 81 and 74 refresh the coursework tab, 82 and 75 go to the assignment branch, and 98/99, 114, 117/118 cover the other tabs. Adapters elsewhere launch with 80, 82, 78 and 118. Each pairing works only because both sides type the same integer. That is the fragility I want gone.

I'll reference named constants from the shared Constants class in every launcher and handler: REQUEST_CODE_CLASS_DETAILS_ACTIVITY, REQUEST_CODE_LESSON_LIST_ACTIVITY, REQUEST_CODE_ASSIGNMENT_DETAILS_ACTIVITY, REQUEST_CODE_DISCUSSION_DETAILS_ACTIVITY and the rest. An enum would read nicely, but switch case labels need compile-time int constants. Per-class copies would also bring back the same drift between launcher and host. So each constant has to be a static final int with exactly the old value: 80, 81, 82 and so on. Any other value would change which branch in the host activity fires. The existing comments that quote 80 and 81 stay accurate under that rule.

The fragment's switch keeps one case, the class-details code. Returning from the lesson list still does not reload there, and the host activity still handles both codes. That split is intentional, so I'll keep it as it is. Every file that uses the new names needs a Constants import. I should probably search for any remaining bare request-code literals, so that no launcher and handler end up with one side named and the other numeric. A test should check that each constant equals its former number, and that a class-details result reloads lessons while a lesson-list result does not.